The offline test for WelcomeActivity launches the activity differently from the other tests. It builds it directly with Robolectric rather than through the shared test base class. It should use the same launch path as the rest of the suite so the setup is consistent and easier to maintain.

Right now the offline test in WelcomeActivityTest points the proxy port at a local ServerSocket. It then calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() and waits for welcome::isFinishing before checking the latest toast for "加载失败，请检查网络". That launch path skips the start helper the test case probably inherits from AppTestCase. It is the only reason this file imports org.robolectric.Robolectric. Any common setup that helper does, such as intent preparation or lifecycle handling, is probably bypassed here.

I'll switch to start(WelcomeActivity.class, null) and drop the now-unused Robolectric import, leaving ShadowToast in place. I pass null because this test needs no extras. I still need to check that start accepts a null argument and returns an Activity that has gone through the lifecycle the way setup() did. If it doesn't, the activity may never begin its network load and waitFor would hang. The assertions stay the same: the activity finishes and the failure toast appears while offline.